The announcement (gonggao) message screen is hard to read and maintain. Its networking callback, call, response and toast calls use short, unclear names such as d_2, b_2, m_2, g, a, b and W, which hide what each call does. It also imports its adapter from a package that does not match the screen's own. The screen should load the manager notice list and show it or the server's message exactly as it does now. Its code should use the same readable networking and utility names that the app's other screens are moving to.

Right now loadMessages calls ApiClient.instance.getMsgList() and passes call.g an object of type d_2. That object overrides b for a response and a for a failure, and the body comes from response.a(). Only code 200 attaches a LinearLayoutManager and a GongGaoMsgAdapter to binding.gonggaoList. Any other code goes through ToastUtils.W with the server msg, and failures are ignored. The names are unclear, but from how they are used they are plainly a Retrofit Call, Callback and Response with enqueue, onResponse, onFailure and body(). W is used as the short toast. The presenters and view models being converted alongside this screen map them the same way.

I'll switch to the retrofit2 imports, use enqueue with a Callback, and rename the overrides and body accessor. ToastUtils.W becomes showShort. The adapter import should point at com.zenrarel.trekker.ui.msg.gonggao, which probably matches where GongGaoMsgAdapter lives now. I'll also call the endpoint through ApiClient.api as fetchManagerNotices, since this screen is the announcement list. I still need to confirm that the API interface declares that method with a Call<BaseListModel<MsgEntity>> return type. I also need to check that ApiClient exposes api directly. Other converted code uses both ApiClient.api and ApiClient.instance.api. I'm not wrapping the calls in a helper. A mechanical rename keeps this screen's behavior identical and consistent with the other converted files.

Behavior stays as it is: the 200 check, the layout manager and adapter only on success, the toast on other codes and the silent failure path. A test should use a fake API. When it returns code 200 with a result list, the list should get an adapter with those items. When it returns another code, it should show a toast with msg and leave the list without an adapter.